The new-playlist screen no longer builds against the rest of the app. The bookmark job it starts on submit has moved, the fragment view-model lazy helper now takes one more argument, and the no-error form model can no longer be built through its default-arguments constructor. Sibling screens have already been brought up to date. The new-playlist screen should compile again and behave as before: the same name validation, the same bookmark submission for logged-in users, and login opening for everyone else.

Today the fragment builds its MusicNewListViewModel through FragmentViewModelLazyKt.createViewModelLazy with four arguments. On a valid submit it launches an AddBookmarkJob from music.newlist.viewmodel itself, on the view model's scope with Dispatchers.getIO and CoroutineStart.DEFAULT. The no-error case of name validation uses the four-argument FormErrorsModel(false, null, 2, null) form, which depends on a default-arguments constructor. The other screens that changed with this one (MusicMenuFragment, LessonDetailFragment, MusicMiddleFragment) now pass a trailing null to createViewModelLazy, so that helper probably gained an extras-producer parameter. The bookmark code now lives in app.music.bookmark.

I'll pass the extra null so the default extras are used, and build FormErrorsModel with its plain two-argument constructor. The coroutine job is no longer wired up here. The fragment will call AddBookmarkActionKt.addBookmark(viewModel, request) and let that function own the scope and dispatcher. I still need to check that it launches in the view model's scope and off the main thread, as the old launch did. The result still arrives through bookmarkResult, which BookmarkStateObserver handles. The not-logged-in branch stays as it is, so the request is dropped and the user has to submit again after login. The coroutine imports this launch used may end up unused and can be cleaned up.

Tests should pin down three things. A name shorter than 2 characters shows the R.string.music_not_valid_name error. A valid name yields a model with hasError false and a null message. A logged-in submit delivers exactly one bookmark request to the view model, and the outcome is observed through bookmarkResult.